The shared paging base class makes each screen's API call return a single wrapper object that is then split into rows, and the rows are exactly what the UI receives. We want calls to return the raw list for a page and map it into a separate display model.

Right now `PagingRequest<R, RC>` is a `PagingSource<Int, R>`. Its `call` yields `Either<Failure, RC>`, and `transform: (RC) -> List<R>` flattens that one result into the page's rows. So the paged item type is whatever the transform produces from an opaque call result. There is no slot for "raw item from the API" versus "item shown in the list". `R` also carries no non-null bound, even though `PagingSource` needs its value type to be `Any`.

I'll reverse the roles. `call` returns `Either<Failure, List<R>>`, and `transform: (List<R>) -> List<RC>` maps the raw page into display items. The source becomes `PagingSource<Int, RC>` with `RC : Any`, and `getRefreshKey` and `load` retype to `RC`. I'm changing it here rather than making every subclass wrap its list, because the base class owns the page loop.

The body of `load` probably only passes the call result to `transform`, but I still need to check that it compiles unchanged. Every subclass needs a look too, for its `call` type, its transform lambda, and any `Pager` generics. A test should load from a fake call returning a list and assert that the page data equals the transformed list. It should also check that a `Failure` still produces an error result.